The report designer action takes the page name and the runtime (JSP) name straight from the request and reads or writes wherever they point. Opening, building the layout tree and saving can therefore reach any file the server process can touch, and a relative name depends on whatever the process's working directory happens to be. I want every designer file confined to one designer folder. The folder should be configurable with the `designer.dir` system property and default to the server's working directory. Relative names should be taken from that folder, and any name that leads outside it should be refused with an error.

Right now `FileManager` passes the raw `fileName` and `runtimeName` through in three places. `getLayoutTree` hands `fileName` to `HtmlFileUtil.getText`. `save` calls `report.toHtml(fileName, runtimeName)`. `reportBuild` reads `srcFileAbsoluteName` but then gives the `fileName` field, not its own parameter, to `CellUidGen` and `ReportBuilder`. So no name is checked or anchored anywhere, and the builder can even be handed a different name from the one that was read.

I'll add one private resolver, `inDesignerDir`, and route every file name through it at the point of use. It reads `designer.dir` on every call, defaulting to the empty string, which becomes the working directory. It makes that directory absolute and normalises it, then resolves the name against it and normalises again. If the result doesn't start with the directory, it throws `IllegalArgumentException`. Using `Path.startsWith` compares whole path components, so a sibling folder whose name merely begins with the same letters won't pass. Normalising takes care of names like `a/../b`. An absolute name inside the folder is accepted, because `resolve` returns it unchanged. In `reportBuild` I'll reassign the parameter at the top, so both the `flag` branch and the plain-read branch use the resolved path. The uid generator and builder will get that same path, which fixes the mismatch. The cache lookup in `save` keeps the raw `fileName` as its key. I still need to check that whatever puts reports into the cache uses that same key, probably in `open`. Reading the property on each call rather than caching it is what lets tests switch the folder.

`FileManagerTest` needs to set `designer.dir` to its temporary folder in `@Before` and clear it in `@After`. The new test should cover three things. Opening with `../outside.html` and with an absolute path in the parent folder both throw. Saving with an outside runtime name throws and creates no file. Plain relative names like `page.html` and `page.jsp` open and save, and the output lands inside the folder.